In the physical-exam list screen, a refresh clears the backing list but the list view keeps showing stale rows until the response arrives. If the server returns no data or no list, the screen crashes. Refreshing should clear the view at once and reset paging state. Empty or missing responses should stop the loading indicator cleanly.

Right now `refresh` clears `physicalBeanList` and resets `page` to 1, but it never tells the adapter. So the RecyclerView still holds rows that are no longer in the list, which can show stale content or index errors. I'll call `adapter.notifyDataSetChanged()` straight after clearing. I'll also call `swipeRecyclerView.onLoadingMore()` so that an earlier "no more" state from the last page is reset and paging can go on after a refresh.

In the success handler, `initHeadView`, `tv_count.setText` and the no-more check all dereference `response.getData()`, and the check also uses `getList().size()` with no null guard. When data is null I'll call `swipeRecyclerView.complete()` and return early, so the spinner stops and nothing throws. When the list is null I'll treat it like a short page and call `onNoMore`, keeping the existing `size() < getListRows()` rule for every other case. A test should cover a null data response, a null list, and a refresh after reaching the end.